The player's network client, which the video engine uses for its requests, is still written against a set of HTTP classes with single-letter names (v, w, z, aa, ab, ac, e, f) instead of OkHttp. The SDK's shared HttpManager now hands out a plain OkHttp client, so the player client has to speak OkHttp too, or the player's requests no longer line up with the rest of the SDK. It also matters for maintenance: nobody can tell what z.a.b() or response.d() means. Behaviour must not change: the same timeouts, headers, POST body, error codes and cancellation.

PlayerNetClient extends TTVNetClient and keeps one static client. The first constructor call builds it under the class lock with double-checked locking, deriving it from HttpManager's client with 10-second timeouts. startTask builds a request from the URL and headers. When method is 1 it attaches the body as JSON via String.valueOf, so a null body goes out as the text "null". It then resets state to 0 and calls sendRequest. sendRequest skips the call when state is 1 or 3, otherwise sets 1 and enqueues. Both callbacks bail out when state is 3. The response path reads the body, parses it as JSON, reports -9994 with the exception text on parse failure, and closes the body in a finally. cancel sets state to 3 and cancels the call if it is not already cancelled. All of this uses types with names like v, w, z.a, aa, ab, ac and the callback type f.

HttpManager now builds and returns an okhttp3.OkHttpClient. Its stated design is that callers derive their own client with newBuilder() so connections and threads stay shared. So getClient().y() no longer fits, and this class has to move to okhttp3's own types. Mostly this is a name-for-name rewrite. MediaType.parse replaces v.a. Request.Builder with url, addHeader and build replaces z.a. RequestBody.create(MediaType, String) replaces aa.a. newCall and enqueue replace a(request) and a(callback). onFailure and onResponse replace the two a overloads. ResponseBody.string(), isSuccessful(), message(), code(), isCanceled() and cancel() cover the rest.

I am keeping the state machine, the locking on PlayerNetClient.class and the finally-close exactly as they are, since only the types change. I could rewrite startTask to build a fresh OkHttpClient per request, or drop the derived client and use HttpManager's client with its 15-second timeouts directly. Both would change behaviour. The player relies on 10 seconds, and deriving with newBuilder keeps the connection pool shared, as HttpManager intends. Because connect, write and read are all set to 10 seconds, the exact order of the old chained calls does not matter. I set all three explicitly.

Edge cases stay as they are. A null JSON body still posts "null". The only guard on calling the listener is state 3, checked in both callbacks. When isSuccessful() is false, message() and code() override any parse-error reason and -9994 code, and result keeps whatever JSON parsed. I am updating the comment that describes that override so it names the okhttp3 methods. RequestBody.create(MediaType, String) is the 3.x argument order. If the project moves to OkHttp 4 it becomes deprecated, so the OkHttp version in the build still needs a look.

Beyond this file, every other user of the old single-letter package has to move to OkHttp as well, and the OkHttp dependency has to be on the classpath. The new RequestManager and ItemViewHolder already use okhttp3 types. Whether the old package can then be deleted depends on whether anything else still references it. That needs a search across the project before removing it.

A test with a mock server should pin down the following. Headers are forwarded. Method 1 posts the JSON with an application/json content type, and a null body sends "null". Other methods send no body. A non-2xx reply reports the server's status code and message. Unparseable JSON gives -9994. After cancel, the listener is not called. A second startTask on the same instance runs again. Another check should confirm that the derived client has 10-second connect, read and write timeouts while HttpManager's shared client keeps its own 15 seconds.